The checkboxes bottom sheet still calls the base sheet's buttons and its checkbox controller through Java-style accessor calls, getResetButton(), getApplyButton() and setValues(...). The base class and the controller now expose these as Kotlin properties, so the sheet no longer lines up with them. It should use the property form while keeping the same behaviour: reset visibility, click wiring and restoring the checked values.

Today the sheet uses getResetButton() and getApplyButton() in updateResetVisibility and onActivityCreated. When it is created, it also passes the restored or argument-supplied checked values to checkboxesButtonsController.setValues(...). The companion base fragment already reads resetButton and applyButton as fields it fills in only when addButtons() is true. Sibling sheets such as BottomSheetTextInputFragment are moving to resetButton?.setOnClickListener. The base class surface is also being turned into Kotlin properties, for example layout and title. So the accessor-style calls here need to follow.

The fix is to use resetButton and applyButton, keeping the safe calls because both stay null without buttons, and to assign checkboxesButtonsController.values directly. I still need to confirm that the controller exposes values as a settable property whose setter behaves as setValues did. Reset visibility also reads isCanReset right after setup and depends on that. Both the savedInstanceState branch and the arguments branch still fall back to an empty list. A test should check that values restored from the state survive recreation, and that the reset button's visibility follows isCanReset.